The upload callback in the service that pushes files to Ali and collects their URLs is full of `(String)` casts. Almost every `getVodInfo().getTags().get(n)` call carries one, even though the tag values already come back as strings. The noise makes these long lines hard to read and review, and it hides which tag index feeds which argument. I want the upload start, success, failure and token-expiry callbacks to read plainly, with no change in behaviour. Other places that carry the same needless casts, such as the JS bridge upload callback and the update HTTP manager, should get the same cleanup.

The callback in `UploadToAliGetUrlService` reads its metadata out of the VOD info tags by position. `onUploadStarted` passes tags 1 and 2 to `setUploadAuthAndAddress`. The success path parses tag 5 as the grouping key and tag 6 as the index that picks the switch branch. It also passes tags 4 and 7 to `dispatchSubmit`, and the -2 branch parses tag 4 again to set a `BaseApp.featureFlags` entry. The failure path parses tag 4 inside a try, and the token-expiry path hands tag 0 to `fetchUploadAuth`. Every one of these reads is wrapped in `(String)`.

The casts look redundant because the tags list probably already gives back `String`. `Integer.parseInt` and the string parameters of `setUploadAuthAndAddress` and `dispatchSubmit` accept the values directly. Before I strip the casts I still need to confirm that `getTags()` is declared with a `String` element type and not as a raw list. With a raw list, removing the casts would stop the code compiling, so the build is the real check here.

I am not adding a helper such as a typed accessor per tag index. A helper would mean choosing names for the positional tags, and the comments only partly document them: tag 5 as urlType, tag 6 as index, tag 0 as lastAId. That is a separate and riskier change. What I want here is purely mechanical: same expressions, same order, same arguments, minus the casts. I also leave the switch logic, the key grouping and the try/catch in the failure path exactly as they are, so this change is easy to review.

On edge cases, I expect runtime behaviour to stay the same. A null tag passes through a cast unchanged, and it still does without one. With a `String`-typed list, the compiler inserts the type check itself wherever the value is used as a `String`, so a wrongly typed element would fail much as before. Non-numeric text in tags 5, 6 or 4 still makes `parseInt` throw on the success path and is still swallowed on the failure path. `currentFile` is still only assigned in `onUploadStarted`, so the token-expiry path depends on that as before.

The same pattern shows up elsewhere and should change alongside this. `WebViewJsBridge` has its own `onUploadStarted` with the identical cast-laden `setUploadAuthAndAddress` call. `UpdateHttpManager` wraps `OkHttpUtils.get().url(url)` and the following `headers(...)`/`addHeader(...)` calls in `GetBuilder` casts, and wraps the post builder in a `PostFormBuilder` cast. Those casts are probably unnecessary if the builder methods already return their own builder type, which the compiler will confirm. Once the casts go, the `GetBuilder` and `PostFormBuilder` imports become unused and should be dropped.

For verification, a clean compile is the main signal that the element and builder types line up. On top of that, a test of the success callback should pin down three things. With tag 6 set to 0, then a positive value, then -1 under one tag-5 key, the URLs accumulate under that key and `dispatchSubmit` receives tags 4 and 7. A -2 file sets the `featureFlags` entry for the parsed tag 4 before submitting. A failure with a non-numeric tag 4 still does not throw. For the update manager, a quick check that GET still sends the content-type header and POST still sends the form params would confirm nothing shifted.